Two tool-screen tests, the ping check/repair one and the sensitivity one, each hand-write their own copy of the remote-config ad placement lists. The other tests probably build theirs from a shared definition, so these two can drift whenever a list is added or renamed. They should use the same shared baseline and differ only in the one placement each test is about.

Right now pingCheckAndRepairShowTheirFiguresAndTheInterstitialOrTheNetworkError passes a literal config with bl, il, nl and rl, where il holds "cpi". sensitivityAppliesAfterTheRewardedAdAndClearsToTheDefault does the same with rl holding "cpr". Every other list is spelled out as ["a"]. If the shared list string used elsewhere in the class (I believe it is LISTS, but its exact content still needs a look) carries more keys or different defaults, these tests run against a config no other test uses. I'd rather start from LISTS and swap a single entry with String.replace, turning "\"il\": [\"a\"]" into the cpi variant and "\"rl\": [\"a\"]" into the cpr variant. That keeps the per-test override visible without copying the whole block.

Two details need care. replace does nothing if the substring doesn't match exactly, so the spacing and quoting in LISTS have to match my search text character for character. LISTS also has to end in a comma and a space so that appending "cpiu"/"cpii" or "cpru"/"cpri" still gives valid JSON. If the replace silently misses, the test should fail on its own, because no cross-promo interstitial or rewarded placement would be configured. The assertions themselves stay the same.